The presenter contract behind the passcode screen has misleading method names and docs. Submitting the passcode goes through a method called showToast, and resend through showRegisterError. I want names and docs that say what each call does, so readers and callers aren't misled.

RegisterFlowView reads like a view interface, but RegisterPresenter2 implements it and SetPassCodeActivity calls it as the presenter. The names do not match the bodies. showToast submits the passcode, or only clears the view when it is empty. showRegisterError runs the resend rules. setNextEnabled reacts to the show-passcode checkbox. showMessage handles each text change. showLoading starts the account-status request. showRegisterSummary declares phone, password, birth year and gender parameters, but the implementation treats them as page type, mobile, referral code, area code and nickname. I'll rename each method after what it does and give setRegisterInfo parameter names that match their real meaning. I'll also rewrite the Javadoc to describe the passcode screen's needs. onRegisterSuccess and hideLoading keep their names.

This is a pure rename, so no bodies change apart from the renamed parameter in onPassCodeChanged. The @Override methods in RegisterPresenter2, the listener calls and the onCreate calls in SetPassCodeActivity, and RegisterPresenter2Test all need updating. Comments inside the presenter that mention showToast should point to submitPassCode. The existing resend test should pass unchanged apart from the names. That covers the refusal during the 30-second wait and the lock after the request limit.